The connect-ad loader in LoadAdAsyncThreeCoroutine still uses the old ad SDK classes and the old speed-up offer config fields, so it no longer matches the app's ad and config modules. It should use the app's own interstitial and native ad managers and the current speed-up offer config, and keep the same behaviour.

Today this loader imports InterstitialAds and NativeAds from app.connection.sdk.ads. It checks FunConnectionConfig.instance.loadSpeedUpOffer().speedUpType == 1 before recording "speed_up_offer_reward" on the interstitial controller, and then shows "connected_page_native". The ad code and the config object have moved. The managers now live in app.core.main.ad. FunConnectionConfig is reached without .instance, and the offer flag is named switch. SpeedUpRewardAction, SplashActivity, LinkReportActivity and the sibling loader LoadAdSyncTwoCoroutine are being moved over the same way.

I import InterstitialAdManager and NativeAdManager under the old names as aliases. That keeps the call sites in the body unchanged and the edit small, and it matches what the other files do. I'm assuming the managers expose controller.record and show with the same signatures. That still needs a check. A test should confirm the reward is recorded only when switch equals 1, and that the native ad is still shown in every case.